In the delay picker, a zero delay can still be confirmed. If the seconds are set to 0 while the minutes are nonzero, and the minutes are then turned back to 0, the picker accepts 0 minutes 0 seconds. Any delay must be at least one second, whatever order the pickers are changed in.

In onValueChange, the seconds branch already enforces a minimum: its comment says the delay cannot be 0 and the seconds must be at least 1. The minutes branch only stores newVal into minutes and never looks at mSec. So if the user sets seconds to 0 while minutes is nonzero, which is allowed, and then scrolls minutes back to 0, nothing catches it. The comment there even admits this.

I'll fix it in the minutes branch. After updating minutes, if both minutes and mSec are 0, I bump the seconds picker to 1 and set mSec to 1 so the view and the field stay in sync. That mirrors the seconds rule instead of adding a separate check at confirm time. I'll rewrite the comment to match. A test should pin down that setting seconds to 0 at nonzero minutes and then minutes to 0 leaves seconds at 1. It should also check that a nonzero seconds value is left untouched when minutes goes to 0.